The book comment list screen sends its request and matches the reply using the bare numbers 301001 and 301003. Nothing in the code says what those numbers mean. This makes the screen hard to read, and it is easy to break if the message IDs ever change. The screen should refer to the shared, named message IDs, in the same way the other book and BBS screens are being moved to them.

BookCommonListActivity builds a bundle holding chapterID and page and passes it to bookController.sendRequest with the literal 301001. Its callback then switches on requestID and handles case 301003, where it reads the "status" ResultWithMessage and the "booklist" BookCommentList. The two numbers form a request/reply pair, but only a reader who already knows the numbering scheme can tell. The outgoing and reply codes do not follow one fixed offset across screens. The catalog uses 300801 and 300804, while most other pairs differ by two. Guessing the value should therefore be avoided. I'll import com.gallador.Util.EnumMessageID and use GetBookCommentsList and GetBookCommentsList_BACK.

Because these names are used as switch case labels, they have to be compile-time int constants, not real enum values. I'll confirm that EnumMessageID declares them that way, and that the values are still 301001 and 301003 so the controller's routing is unaffected. Behaviour should not change. A check that a comment-list fetch still lands in that case branch is enough to confirm this. The sibling activities get the same treatment.